On the case registration screen, checking a box from 0 to 14 is meant to pick one image slot for deletion. When one box is already checked and I check another, the selection seems to get lost. Pressing the delete-image button then does not remove the image in the newly chosen slot; it behaves as if nothing were selected. Switching from one box to another should leave the newly checked box as the selected slot. Unchecking the selected box directly should still clear the selection. This matters because users often change their mind before deleting an image.

Each of the fifteen boxes, chb0 through chb14, has its own OnCheckedChangeListener. When its box is checked, the listener records its own slot in removingIndex and calls setChecked(false) on every other box, so only one box stays checked at a time. When its box is unchecked, it unconditionally sets removingIndex back to 100, the "nothing selected" value. chb0's listener also shows a "Checked" or "Not Checked" toast.

The problem comes from those programmatic setChecked(false) calls. Calling setChecked(false) on a box that is already unchecked does nothing. The box that was previously checked does change state, though, so its listener fires with isChecked false and resets removingIndex to 100. The newly checked box probably stores its index before it clears the others. If so, the old box's listener overwrites that index. After checking chb0 and then chb1, removingIndex ends up as 100, not 1, and the delete action treats the screen as having no selection. Selecting only one box from a blank state works, because no other listener fires. That is probably why this has gone unnoticed.

The smallest fix keeps the structure and only narrows the reset. A listener clears removingIndex only if removingIndex still holds its own slot. When the user unchecks the selected box directly, removingIndex equals that box's index, so it still resets to 100. When a box is unchecked as a side effect of another box being chosen, removingIndex already holds the other box's index, and the old listener leaves it alone. This needs no knowledge of whether the uncheck came from a user or from code. I considered other options. One is detaching listeners around the setChecked(false) calls. Another is a guard flag set while clearing the others. A third is replacing the boxes with a RadioGroup. Each of these touches far more code across fifteen near-identical listeners, or changes the layout, for the same result. The ownership check is a one-line condition per listener.

On edge cases: this fix does not depend on each listener setting removingIndex before it unchecks the others. If a listener did it the other way round, the old box would see its own index and reset to 100, and then the new value would be written anyway, so the end state is correct in either order. chb0's "Not Checked" toast should still appear on every uncheck, so only the assignment goes inside the condition, not the toast. The 100 sentinel and the indices 0 to 14 stay as they are. I also want the comment above the listeners to say that only unchecking the selected box clears the selection.

The existing flow in the new-case test clicks chb1 alone and then presses imageDeleteImage. That never exercises switching. I will make it click chb0 first and then chb1 before deleting. The existing assertion checks that txtU1 is emptied, which is the field tied to the slot chosen by chb1. That pins down that the second box checked is the one that counts. Without the fix, removingIndex would be 100 at delete time and that assertion would probably fail.

It would also be worth checking that unchecking the only checked box still leaves nothing selected. Deleting right after that should produce the "Please select image first " toast that the test already asserts earlier, from the empty-selection state.